The statement classes name their parameters with a single letter `p`. It is used both for the `DataConnection` passed to constructors and for the `Executor` passed to `execute`. That makes signatures and call sites hard to read. Parameters should have descriptive names that match what they hold, with no change in behaviour.

In SelectStatement, the public parsing constructor, the private constructor, and `execute` all take a parameter called `p`. In the constructors `p` is a `DataConnection` that is forwarded to `super`. In `execute` it is an `Executor` whose `select` result is stored in `result`. The same letter meaning two different types is the whole problem. The base `Statement` already returns a field named `connection`, so `connection` is the natural name for the constructor argument and `executor` fits the `execute` argument. I'm renaming only, with no restructuring and no new types.

This is purely local. Java parameter names don't affect callers or overriding, so the `@Override` of `execute` still matches. The same rename should be applied to the abstract `execute` in `Statement` and to the sibling statement classes, such as Insert, Named and CreateSchema, so the code stays consistent. Any comment that calls the argument a "database" should say connection. No new test is needed. The existing parsing and execution tests should pass unchanged.